In MemoryRecall's onCreate, the window setup passes bare integers to setFormat and addFlags. A reader cannot tell what pixel format or window flag is meant without looking the numbers up. The calls should name what they set, with no change in behaviour, matching the cleanup of magic numbers in the other game activities.

Right now onCreate calls getWindow().setFormat(1) and getWindow().addFlags(4096) before setting the title from the NAME extra. I take 1 to be PixelFormat.RGBA_8888 and 4096 (0x1000) to be WindowManager.LayoutParams.FLAG_DITHER, so the window asks for a 32-bit surface with dithering. Nothing is broken. The literals just hide intent, and they would hide a wrong value too.

I'll replace them with the platform constants and add the PixelFormat and WindowManager imports. Putting a comment beside the raw numbers would be the other choice, but it can drift from the code, and named constants let the compiler check the reference. MemoryMatch has the identical pair of calls, so it gets the same edit to keep the two activities consistent. The runtime values must not change: the format must still be 1 and the flag set must still contain 4096. A quick check that the window attributes after onCreate equal those values would pin that down.